CardScanHistoryFragment keeps its inflated layout in a field shared by every instance, so that view outlives the fragment that created it. A new instance can end up showing a stale view that belongs to an earlier one, and the old fragment's view and context are held in memory. Each fragment instance should own its own view.

Right now `view` is a private static field. onCreateView checks whether it is non-null and, if so, detaches it from its current parent so it can be returned again. The field's comment says it is reused when inflation throws. Because the field is static, a view inflated by one fragment instance stays alive after that fragment goes away. It then gets handed to a later instance. That view's listeners and references probably still point at the old fragment and its activity, which is both a leak and a source of stale behaviour.

I'm making the field an ordinary instance field and keeping the rest of onCreateView as it is. The reuse-on-failure and detach-from-parent logic still makes sense within a single instance, for example when that fragment's view is created again. I'll reword both comments so they no longer describe the view as shared. A test should check that two separate instances never return the same View object.